Presenters subscribe to view events through inconsistent method names. Most call addEventListener, while RegisterPresenter calls registerListener and imports its listener type from EventDispatcher. Every presenter should subscribe through one uniformly named method so the view/presenter event wiring reads the same everywhere and is easier to maintain.

SignUpPresenter subscribes in its constructor to three view events: "get_code", "submit" and "view_destroy". It does this with view.addEventListener and anonymous EventBus.EventListener instances. Other presenters follow the same pattern, but RegisterPresenter uses registerListener with a listener imported from EventDispatcher. So there are two subscription names and two listener types for what is one concept. The view-side method is being unified under the name register, with EventBus.EventListener as the listener type. I only rename the call sites. The event names and the handler bodies stay exactly as they are, including the request cancellation in "view_destroy".

Everything else is a mechanical follow-on. Every presenter that calls addEventListener or registerListener has to switch, and RegisterPresenter also moves its import to EventBus.EventListener. The view base class and any remaining callers still need a look so nothing is left calling the old names. The compiler will catch any that are missed. A test should check that firing "get_code", "submit" and "view_destroy" on the view still reaches the matching SignUpPresenter handlers.